The generated binding for the new shopping-list item form still depends on an old string helper and posts to the view model's LiveData through an unclear one-letter method. It needs to use the project's current string utilities and the standard LiveData posting call. That way it compiles against the reworked view model, and the notes check keeps driving the fragment's blank-name feedback.

Today the inverse-binding listener in InputShimmerBindingImpl copies the edited title into the item, trims it into notes (null when empty), and calls isLoading3.k with StringChecks.isNotBlank of the new text. Then it notifies property 12. It also reads StringChecks.NOT_FOUND into a local that nothing uses. The view model side now uses postValue and StringUtils.isNotBlank, and MeasurementFormState gains an outer field pointing back to the view model. The binding should follow that: import app.text.StringUtils, drop the dead notFound local, and call postValue. I use postValue, not setValue, to match the view model's own calls. It also tolerates a listener firing off the main thread.

The trimming logic and the null-for-empty rule stay as they are. Only the blankness check and the posting change. The fragment now observes isLoading3 to show the empty-field snackbar, so a test should pin down two things. Blank or whitespace-only input must post false and leave notes null. Non-blank input must post true with notes holding the trimmed text.